Our screens and navigation callbacks hold a custom wrapper, DeepLinkNavController, instead of the standard Jetpack Navigation controller. Every route change has to go through its static navigateTo helper or its navigateWithBuilder method, not the controller's own API. This means two ways of navigating live side by side, and callers have to know about the wrapper at all. We want the statistics streak handler, the tag filters and settings branches, the shelf and random-book actions and the shared navigation handler to work directly with the plain navigation controller. Destinations and arguments should stay exactly as they are now.

Today the lambda class for the composables casts one of its captured objects to DeepLinkNavController in several branches. Case 3 (statistics), case 9 (tag filters) and the default branch (settings) each do this. In case 3 the code picks a listening-calendar route. It uses the best streak's dayCount and end when the streak is non-null and its dayCount is not below the requested count. Otherwise it uses the passed count and day string. It then calls the static DeepLinkNavController.navigateTo with the controller and that route. ShelfSelectionAction, RandomBookAction and NavigationHandler store the same wrapper type in fields and navigate in the same way.

The problem is the wrapper itself. Callers have to depend on it and use its static helper instead of the controller API everyone already knows. I plan to change the declared and cast types to androidx.navigation.NavHostController and call navigate on the instance directly. Where navigateWithBuilder was used with a SwitchFunction, I will pass that same builder as the second argument to navigate. I am keeping the local variable names like deepLinkNavController so the change stays mechanical. The route expressions are left untouched, including the streak comparison, so the same destinations come out.

The risky part is what the controllers actually are at runtime. These lambdas cast untyped captured objects, so whoever builds them must now pass a NavHostController. Otherwise the cast fails with a ClassCastException when the branch runs. I still need to check every place that creates these lambdas and actions, and confirm that the NavHost setup provides a NavHostController. I also need to check whether the wrapper did anything beyond forwarding to the controller, for example handling deep links or blocking repeated navigation. If it did, that behaviour disappears here and has to be dealt with somewhere else. The cases 9 and default bodies likely navigate further down, so those calls must be converted the same way. The same goes for the other files I have not changed yet, and the wrapper can only be deleted once nothing refers to it.

A test should check that case 3 navigates to the calendar route built from the streak when its dayCount is at least the requested count. It should also check the requested count and days when the streak is null or shorter. For the shelf and random-book actions, the test should check that the same book-details and notes routes are requested, using a test NavHostController.